The labeled button in this package is out of step with the shared contrast-button base class and the sprite renderer API. It still draws through an old pool object, uses skin and style constants from a graphics package the other buttons no longer use, and overrides a caption hook under an outdated name, so it probably does not build or never draws its caption. After a press it flushes instead of clearing the gray tint, which may leave later sprites gray. It should render like its sibling buttons.

Right now LabeledButton keeps a TextSkin created from three decrypted strings and a false flag. It draws through a `rowPool` field, passing `Skins.defaultSkin` for placement, and overrides `drawCaption`, drawing the text with `Skins.labelStyle`. When the button is pressed it sets the pool's color to gray, draws the skin, and then calls `flush()`. Nothing puts the color back. The sibling buttons have moved to a common shape: the base class's `renderer`, a `CacheKey` or `TextureRegion` texture handle, `Anchor.BOTTOM_LEFT` for the background, `Anchor.CENTER` for text, a `resetColor()` after the background, and `drawContrastCaption` as the caption hook. This class is the outlier, and it probably no longer matches what ContrastTextButton exposes.

I'll bring it into line with those siblings. I won't invent a local adapter around the old pool. The skin becomes `CacheKey.intern` with the same three strings and `false`. The background draws through `renderer` at the actor's bounds with a bottom-left anchor, then calls `resetColor()` so the gray press tint cannot leak into whatever draws next. The caption moves to `drawContrastCaption` and keeps its placement at width / 2.05 and height / 1.8, now centered, at size 24 in white, using `FontRegistry.bodyFont` and `caption` as before. The `owner` field still has type ButtonGroup, which should now come from libgdx's scene2d UI package. Whoever constructs this button still needs a look to confirm it passes that type.

A test should show three things. A pressed button draws its background gray, and the renderer color is back to its default afterward. An unpressed button draws with no tint. The caption is drawn once per frame at the same offsets, size and color, through the new hook and not the stale `drawCaption` name.